This view model no longer builds. The dispatcher provider, trusted-place item, trusted-place repository and single-live-event types it imports now live in different packages, and the repository has a new name. The screen needs to compile against the current locations with its behaviour unchanged, matching the other Wi-Fi and trusted-place view models.

The file currently imports dispatch.DispatcherProvider, model.TrustedPlaceItem, repository.TrustedPlacesRepository and event.SingleLiveEvent. The sibling view models now use dispatchers, places, livedata and app.repository.TrustedPlaceRepository, so these old paths probably no longer resolve. I will point each import at its new package. The repository class is now singular, TrustedPlaceRepository, so I will import it under the alias TrustedPlacesRepository, as WifiAlertViewModel does. That leaves the constructor parameter and every use in the body as they are. Renaming each reference would also work, but it adds churn and makes the file differ from its neighbours.

The body probably relies on an entity helper on TrustedPlaceItem that now sits in the places package, so I will import places.entity explicitly. I still need to check that it returns the TrustedPlaceEntity the code expects. The alias only helps if the repository's method names and signatures are unchanged, so I will confirm the calls still match. A test should show that the module compiles and that the existing view model tests pass unchanged.